Restoring data from a backup in the downloaded-books screen always ends with the "Ứng dụng cần khởi động lại để đồng bộ lại dữ liệu" restart dialog, even when nothing was restored. That happens when the picked backup file can't be read or the copy fails. Closing the file picker without choosing anything crashes the screen. The restart prompt should appear only when a restore actually succeeded. Cancelling the picker should simply do nothing. Today users are told to restart for data that never changed.

The OpenDocument callback in onCreate launches an IO coroutine. On Q and later, it copies the picked URI into a temp file in cacheDir and hands that file to DatabaseRestore.restoreDatabase. On older versions it restores from the fixed file in the Downloads directory. Either way, it then switches to Dispatchers.Main.immediate, dismisses the loading indicator and builds the restart AlertDialog. An IOException during the copy or restore is only logged, and the existing comment says the dialog still appears regardless. The URI is also force-unwrapped with uri!!. Since the picker hands back null when the user backs out, cancelling probably throws inside the coroutine.

The fix is to return early from the callback when uri is null, then carry a local restored flag through the coroutine. restoreDatabase appears to report success as a Boolean, so I assign its result to the flag on both branches. The caught IOException leaves the flag false. On the main thread, dismissLoading still runs so the spinner never sticks, and only then does the code bail out if nothing was restored. I could have shown the dialog from inside the try block instead. Keeping a single flag means both SDK paths and the main-thread hop stay in one place. The stale comment about the dialog still appearing needs rewording.

The Robolectric suite needs a case where the registered input stream throws on read. The test waits for the DatabaseRestore log entry, lets the main looper drain, and asserts that the restart message dialog never shows up. The existing happy-path test should keep seeing the dialog, and a shared helper for the dialog check keeps both tests readable.